Localized strings are looked up through a secondary helper, getString2, in the OPP and FTP prompts, transfer notifications, collision dialog and pairing dialog. The main getString accessor should be used everywhere so string loading goes through one consistent path and the duplicate is easier to retire.

In the OPP prompt, the message is built in two steps. First, the name falls back from deviceName to deviceMac to the common_unknown label. Then prompt_opp_message is formatted with the HTML-escaped name, and newlines are replaced with <br> before Html.fromHtml. Both lookups go through ResourceHelper.getString2. The FTP prompt, the OPP receive thread, FtpConnectionThread, FtpSession, FileCollisionDialog and PairingDialog make the same kind of calls. So the right move is a mechanical swap to ResourceHelper.getString at every call site, not a local wrapper. The fallback order, escaping, format arguments and <br> handling all stay exactly as they are.

I still need to confirm that getString takes the same resource id and returns the same string, with no trimming or styling differences. If it does not, the format placeholders could break. Any remaining getString2 callers in the other files also need to be found, since only then can the duplicate be retired. A test should pin down the prompt_opp_message text for three cases: a device name, a MAC only, and neither, where the unknown label should appear.